The app store's download helper has three faults. First, the installed-package check gives false positives whenever another package's name contains the target name, because it matches a substring of the whole `pm list packages` output. Second, on the early-return path (the branch that reports 200 and returns before any download starts), the caller never hears that the operation finished. Third, the DownloadManager progress loop leaks its cursor when no row is found or a read throws. We want exact package detection, a completion callback on every path, and no leaked cursors.

Right now the installed check runs `pm list packages` through adb and returns `stderr.contains(packageName)`. Each line of that output has the form `package:<name>`. Because the match is a substring match over the whole text, `com.foo` shows as installed whenever `com.foo.bar` is present. I will split the output into lines, trim each one, and require an exact match with `package:$packageName`. I prefer this to a regex or a contains check with a prefix, because those still break on longer names that share a prefix. Trimming also handles stray carriage returns in adb output.

In the download routine there is an early branch that calls the update callback with 200 and then returns. It never calls `callback.onComplete()`, so any UI waiting for completion probably hangs. I will call `onComplete()` on that path, inside the same block that already sends the update. I still need to check whether other return paths also skip it.

In the polling loop, `cursor.close()` runs only when `moveToFirst()` succeeds. When there is no row, the loop sets `STATUS_FAILED` and never closes the cursor. If `getColumnIndexOrThrow` or the `withContext` dispatch throws, the cursor leaks as well. I will wrap the body in try/finally so the cursor closes on every path. I am not using Kotlin's `use`, although `withContext` could suspend inside its block, because `use` is inline. The status logic stays as it is.

Tests should pin down four things. A package list that holds only a longer name sharing the same prefix must report not installed. A list with an exact line followed by a trailing carriage return must report installed. The early-return path must call `onComplete` once. An empty query result must still close its cursor.